The data-binding implementation classes under com.telmenix.android.databinding compare variable ids against bare integers such as 12, 9, 8 and 2. They also pass those same integers to notifyPropertyChanged. The numbers only mean something if they match the ids the binding framework assigns to sourceData, position, adapter, holder and the other bindable names. If that assignment shifts, setVariable quietly returns false and change notifications go to the wrong property. The quiz choice item binding and its sibling bindings should identify their variables by name, so they keep working when the set of bindable variables changes.

Today QuizChoiceItemBindingImpl.setVariable routes id 12 to setSourceData, 9 to setPosition, 2 to setAdapter and 8 to setHolder. Each setter sets its dirty-flag bit (0x1, 0x2, 0x4, 0x8). It then calls notifyPropertyChanged with the same literal and requests a rebind. The whole mapping depends on those literals matching the generated BR constants. Several sibling bindings even carry comments like "12 is the source-data id, the same one the other item bindings use". That shows the coupling is known and held together only by hand. Adding or renaming any bindable variable in the app probably renumbers the ids, and then these classes silently break.

The fix is to import com.telmenix.android.BR and use BR.sourceData, BR.position, BR.adapter and BR.holder, both in setVariable and in each setter's notifyPropertyChanged. I considered keeping the literals and only documenting them better. That still leaves the same fragility, so I am against it. I am also against defining local constants per class, because that just moves the magic numbers somewhere else. BR is the single source of truth, and any mismatch then surfaces at compile time. The dirty-flag bits are per-binding and do not relate to BR ids, so they stay as they are. The casts and the final else that sets variableSet to false stay unchanged too.

The same treatment has to go to every other binding impl using literals: PackSpecsItem, ActivityVideoPlaying, FragmentReceipt, ActivityPackSelectSubject, ActivityPackDetail, ActivityEditProfile and NotificationItem, plus any others that still need a look. Comments that restate the numeric ids become stale and should go. A test should call setVariable with each BR id and assert it returns true and sets the right field. It should also check that an unknown id returns false, and that a registered property-change callback receives the BR id for each setter.